The planet column of the nine-row planet table shows two-letter sign abbreviations (Ar, Ta, Ge…) in place of planet labels, in both the default and alternate naming modes. Each row should carry the right planet label so the table reads correctly.

In ChartTables, when the month-length setting is 1, planetKeys9 is copied from AstroConstants.signNamesAlt; otherwise it is copied from signNames. Then element 0 is overwritten with "Planet" to serve as the header. The result is that the other rows show sign abbreviations rather than planet labels, because the wrong constant array was picked. The fix is to copy from PLANET_LABELS and PLANET_LABELS_ALT instead, keeping the same copy-then-overwrite pattern. That pattern matters because the header assignment must not mutate the shared constant array. The source array also has to be long enough for every row the table fills, and that length still needs a check.

Related code makes the same mix-up. ChartBuilder's labels array and KpSignificatorFragment's signNames both need lordNames and lordNamesAlt in place of signNames. A test should check that, in both naming modes, the table's entries after the "Planet" header match the planet labels. It should also check that the AstroConstants arrays stay unchanged after the table is built.